The bottom navigation bar calls an unclearly named `a()` on its Lottie animation views, both when a selected tab's icon animates and in the theme-colour path. The tab icon animations should start through the standard Lottie playback API, so the bar builds cleanly and selected-tab animations reliably play.

In BottomNavigationBar, when an item with an animation is selected, I hide `mailAnimation` and `otherAnimation`, call `icon.setAnimation(item.animationRes)`, and then call `icon.a()`. The second place, after the `R.string.color_node` colour is applied, ends the same way with `animationView.a()`. The name `a()` is unclear, and it is probably not a method the Lottie dependency we compile against exposes on `LottieAnimationView`. The call means "start the animation", so I replace both call sites with `playAnimation()`. I keep the surrounding visibility and colour logic as it is. A wrapper or extension function would only hide the same call behind another name, so I don't add one.

Several other files are moving to readable names for view APIs and adding the `com.vivo.email.util.OsProperties` import. I add that import here too for consistency. Whether this file actually uses it still needs a look, so an unused-import warning isn't a surprise. A test should check that selecting an animated tab sets the item's `animationRes` and leaves the Lottie view playing. It should also check that the colour-node path starts playback after the colour is set.